The bookmark edit view model factory still implements d_2 and takes a_2 sources, both with unclear names, reading them through a() rather than the standard Dagger Factory and javax.inject Provider types with get(). It also imports BookmarkDatabase from app.data.store, while the sibling factories use app.browser.data.db. The factory should use the standard injection contracts and the right database type, so that injected code can build it and read it like the other view model factories.

Right now BookmarkEditViewModelFactory implements d_2<BookmarkEditViewModel> and keeps two public a_2 fields, storageProvider and repositoryProvider. Its a() method hands storageProvider.a() and repositoryProvider.a() to newInstance, so every call builds a new model from whatever both sources yield at that moment. The a_2 and d_2 names are unclear, and any code that expects a Factory or a Provider probably cannot accept this class. The BookmarkDatabase import also points at app.data.store, while the factory in app.bookmark.edit takes it from app.browser.data.db. So the type here probably does not line up with what the graph provides.

I am switching to dagger.internal.Factory and javax.inject.Provider and renaming a() to get(). That is the contract the other factories in this group are moving to: ItemPickerViewModel_Factory, FolderEditViewModelFactory, OfflinePageViewModelFactory and SiteSettingsViewModelFactory2. Adding an adapter around a_2 would keep two names for the same idea, so I am not doing that. The field names, the constructor, the static create and the per-call behaviour all stay as they are. Only the types and the method name change. The import moves to app.browser.data.db.BookmarkDatabase. Callers that still call a() on this factory, or pass a_2 into create, probably need updating, and I still need to check for them. A test should confirm three things: each get() returns a fresh BookmarkEditViewModel, each provider's get() runs exactly once per call, and create() behaves the same as the constructor.